The feeding pie chart on the graph screen shows the breast and bottle figures the wrong way round. Feedings of breast milk from a bottle are listed under "นมแม่จากเต้า" (from the breast), and direct breastfeeds are listed under "นมแม่จากขวด" (from the bottle). The count, or the ounces when the amount mode is on, and the percentage are both swapped. A mother who logs a bottle of expressed milk sees it counted as a breastfeed. That misleads anyone reading the report. Each category's label should show that category's own total and share, in both counting modes. The formula milk line is already correct.

In GraphFeedFragment the text for the pie legend is built in a `when (pump_amount)` block. Case 0 is counts, with the unit "ครั้ง". Case 1 is ounces, with "ออนซ์". In both cases `tvReportPieFeedingBreast` takes `totalCount` and `tvReportPieFeedingStock` takes `totalCount2`. Each line also works out its own percentage as a share of `totalCountAll`. The bottle-of-breast-milk entries end up under the breast label, so the accumulators are probably filled the other way round from what their order suggests: `totalCount` holds bottle feeds and `totalCount2` holds breast feeds. I should check that where they are summed before I rely on it.

The smallest fix is to swap which total each label reads, in both branches. The number and the percentage must both move, so they stay consistent. I could instead rename or reorder the accumulators, or change the slices they feed. But the pie slices and colours are probably built from the same variables elsewhere in the file. Touching them risks moving the chart segments while the legend stays put. I need to confirm the chart entries map to the right colours, or the legend and the slices could disagree after the swap. `totalCount3` for powder stays as it is. One oddity remains: when `totalCountAll` is zero, the division gives NaN or infinity in the percentage. That is not what I am fixing here.

A test should log a bottle of breast milk and check that the number on the stock label goes up by one. In the tracker job test, that means reading the count from the second line of `tv_report_pie_feeding_stock` before and after. The count is 0 when there is no pie button because the month has no feedings. To reach that screen reliably, the test host needs real Back key dispatch, task-clearing starts, and dialog sizing, so those change too.